When a driver cancels an order from the on-the-way screen, the screen does not track where that cancellation stands. A success can arrive without the order being cancelled on the device, and a refusal that carries a fee is not handed back to the driver to confirm. The screen should remember its own cancel request and its progress, cancel the order locally once the server accepts it, and ask the driver to confirm when a refusal mentions a fee.

Right now DriverOnTheWayController holds the order and an orderView, but nothing about a cancellation the driver started. So an answer from the server cannot be matched to a request, and the screen cannot tell whether a success means it should cancel the order locally. I'm adding three fields. The first is status, a CancelStatus that starts at NONE. The cancel requests move it to REQUESTED or CONFIRMED, and in either of those states a successful answer cancels the order here. The second is pendingCancellation, the CancelRequest that is in flight, cleared when the cancellation fails. The third is a CancellationPolicy, which says whether a refusal needs the driver's confirmation. For now it does so only when withFee is true.

I'm keeping the fee decision in the policy class rather than inline in the controller, so it can change per order later without touching this screen. The edge cases are a null withFee, which should not ask for confirmation, and a success that arrives while status is still NONE, which should not cancel the order. The code that sends requests and handles answers still needs a look to make sure it sets and clears these fields. Tests should pin the status transitions, the clearing of pendingCancellation after a failure, and a fee refusal triggering confirmation.